The shared toast and dialog helpers used around the music settings are being consolidated under new class names across the app. The music setting helper still calls the old toast helper and the old sound-dialog helper, so it falls out of step with the rest of the codebase and will not build once the old names go away. It should use the consolidated helpers, with unchanged user-visible behaviour: the same unsupported-format message, the same "Open Error!" toast, and the same duration input dialog.

Today MusicSettingHelper reaches for RepeatingToast in three places. When the picked file fails AudioFormatUtil.isAudioFile or isSupportedMedia, it stops the player, calls showTextWithGravity with the unsupport_audio_format string, -1 and 1, and returns. In the dialog setup it calls showTextWithDuration("Open Error!", Toast.LENGTH_SHORT) twice: once when the context or player is null or the Activity is finishing or destroyed, and once when windowManager.addView throws. It also opens the duration picker through SoundDialogs.showDurationInputDialogFull, passing the time under the seek bar's current position. The needed work is renaming, not new behaviour. The toast helper becomes ToastUtil and the dialog helper becomes DialogUtils.

The method names this file uses, showTextWithGravity and showTextWithDuration, already fit the consolidated API. So I switch the import and the class qualifiers and keep every argument as it is. I could leave a thin RepeatingToast shim that forwards to ToastUtil, but that keeps two names for one thing. Sibling files such as MusicSettingDialog and DownloadFailHandler are moving to ToastUtil directly, mapping older calls like showToast, showMessage and showWithDuration onto the two canonical methods. I should check that DialogUtils.showDurationInputDialogFull keeps the parameter order SoundDialogs had, and grep for leftover RepeatingToast references elsewhere, since at least one other activity probably still has one.

The early-return paths must behave exactly as before. The player is still stopped before the format toast, and nothing is saved on that path. The guard still returns before any window is added. A test should check three things: an unsupported file shows the format message and saves nothing, a finishing Activity gets the "Open Error!" toast, and the duration dialog opens with the interpolated current time.